The list activities have drifted apart in how they name the same hooks. One screen overrides getItemLayout, another getItemLayoutId, and empty-state text is variously getEmptyActionText or getEmptyMessage. The shared RepListActivity base and the generated Henson navigators are being brought to one naming scheme. TemplateListActivity still uses the old names for the comparator, item layout, row data and item-click hooks, for the selection wiring and for the navigators, so it will no longer build. It needs to follow the unified API, and the template list must behave exactly as it does today.

TemplateListActivity currently overrides getItemComparator, getItemLayoutId, getRowData and onItemClick. In onCreate it attaches a SelectionModeController through getList().setSelectionModeController. It opens the create and edit screens through Henson's gotoNewTemplateDetailsActivity and gotoTemplateDetailsActivity. All of these names belong to the old per-screen vocabulary. The base class and the navigators are moving to one set of names: getComparator, getItemLayoutResId, toRowData, bindItem, getAdapter().setSelectionListener, and the short navigator names newTemplateDetails and templateDetails. The sibling activities make the same moves. Every hook here carries @Override, so any name I miss becomes a compile error rather than a method that silently stops being called. That is the main reason to do a straight rename and not keep old-named delegates next to the new ones.

The bodies stay the same. The comparator is still TextTemplateHelpers.TEXT_TEMPLATE_COMPARATOR, and the layout is still item_image_two_text_selectable. The create flow still passes space_resource_id, DetailsType.Create and SharedResourceId.noId(). The edit flow still passes the remote space id, DetailsType.Edit and the item's shared resource id. The Henson builder chains after the entry method are unchanged. For the selection wiring, SelectionModeController now goes to the adapter as a selection listener. I still need to confirm that it implements whatever listener type setSelectionListener expects, the way ReportListActivity passes itself. Other overrides elsewhere in this file, such as the items stream or the title stream, probably need the same treatment and deserve a look.

A test should check that tapping a row opens template details in Edit mode with that template's id. The add action should open the new-template screen with no id and the list's scope. Rows should keep their comparator order, and long-press selection should still enter selection mode over TextTemplate items in a Space.